The recent-search row in the search list's item content builds its modifiers and row layout through calls with unclear names, like `androidx.compose.foundation.layout.c_2.e`, `a_2.j`, `a_2.f` and `y.a0_2.b(y.j.a, …)`. A reader can't tell that these mean fill-width, padding, clickable and a start-arranged row. The code should read in the same named vocabulary the rest of the UI code is moving to, and the rendered row must stay exactly the same: same sizes, padding, click handling and vertical alignment.

In the non-animated branch of `ComposableLambda4`, a `RecentSearch` item is drawn as a row. It starts from `Modifier`, filled to full width with fraction 1.0f, then made clickable with a remembered lambda built from the view model, the item and the keyboard. It is padded by 16f horizontally and 12f vertically, then laid out with a row measure policy built from `y.j.a` and `Alignment.CenterVertically`. The query text gets a weighted `LayoutWeightElement(1.0f, true)` with horizontal padding, through an overload that takes an extra mask argument of 2. Every one of these steps goes through a helper whose name says nothing about what it does. That is the whole problem: the behaviour is fine, the code is just unreadable.

I'll route each call through the named helpers `Sizes.fillMaxWidth`, `FoundationModifiers.clickable`, `Paddings.padding` and `RowLayout.measurePolicy`, keeping every argument as it is. That includes the trailing 7 on clickable and the 48 flag on the measure policy. `y.j.a` becomes `Arrangement.Start`. I'm going by the parallel rewrites, where `y.j.f` maps to `SpaceBetween`, and by the fact that a recent-search row is left-aligned. Still, I should confirm that `y.j.a` really is the start arrangement before relying on it. I could inline real Compose modifier chains instead, but keeping the same positional call shapes, including the default-mask overloads, avoids any change in behaviour.

Both padding overloads collapse to one name, so I have to make sure `Paddings.padding` overloads resolve correctly for the three-argument form and the four-argument form with the mask. The sibling content lambdas get the same treatment. A screenshot or layout test of the recent-search row should confirm the full width, the 16/12 padding, the start-aligned centered row and that a click still fires.